The file-share step sets up its lookup-then-download continuation with the scheduler's default flags, and the cleanup steps do the same. These steps should carry no scheduling flags at all, so that all three behave alike and none picks up default behaviour they were not meant to have.

In FileShareStep, the branch that handles a FileStore gets a LookupFuture for the record and builds a DownloadStep. It then sets a local `flags` to Flags.DEFAULT, takes a Scheduler from ExecutorProvider.get(), and returns a wrapped catchingAsync. That call falls back to a StepExecutor around the download when MissingFileException is raised. CleanupStep has the same pattern twice, with `flags` and `flags1`. What we want is no flags, so I switch each of these to Flags.NONE. I use that constant rather than a bare zero or dropping the local, so the intent stays readable and matches the sibling steps.

The local is not referenced by the return expression after it, so I should check how StepExecutor or the scheduler reads flags. If nothing consumes this value, the change is mostly about consistency. A test should probably cover both paths: lookup succeeding, and MissingFileException triggering the download. The result should still reach the FileShareStep transform unchanged.